The flexbox setup for mentor label lists passes bare integers (0, 1, 0) for direction, wrap and justify-content. A reader cannot tell what layout is intended without checking the library. The configuration should state its meaning directly, and the on-screen layout must stay exactly as it is.

The flexboxLayoutManager getter in SearchMentorViewHolder builds a FlexboxLayoutManager and calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). Those magic numbers hide the intent: a row, wrapping to new lines, packed from the start. They are also easy to mistype. The flexbox library has named constants for these values: FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. I'll import those three and use them. Behaviour should not change as long as the constants keep the values the literals had, which is worth a quick check against the library version in use.

The same literal pattern appears in BannerMentorViewHolder's init block and in AllTagListFragment.onInitViews. I'll fix all three sites the same way so they stay consistent. A shared factory helper is an option, but it is a larger refactor than this needs. A small test could assert that the built manager reports a row direction, wrapping, and flex-start justification.